Across the live-streaming presenters and modules, local variables are named after the wrong type. A `LiveSettings` object is held in a variable called `roomModule`, a `LiveRoomApi` in `configModule`, a `LiveStateModule` in `baseModule`, a `RedDotModule` in `messageModule`, and a `CommConfigModule` in `configModule`. Readers keep misreading which object is being called, and searching for a name turns up unrelated types. Each such local should carry a name that matches its type. Behaviour must not change: the same preferences, keys and calls as today.

In GoLivePresenter2, almost every settings accessor starts the same way. It fetches `LiveModule.getInstance().getLiveSettings()` into a local called `roomModule`, then reads or writes through it. Examples are `getNoticeSetting`, `setShowFloatAssist`, `isShowGuardInSound`, `requestChangeLiveStatus`, `checkSupportFHD`, and the `getGson()`/`getContext()` pair used to save JSON to prefs. The object is a `LiveSettings`, not a room module. Every time I read these methods I have to check the declaration to remember what `roomModule` really is.

The same mislabelling appears elsewhere. LiveRoomPresenter and MemberSettingPresenter call a `LiveRoomApi` `configModule`. KeywordPresenter and GoLivePresenter call a `LiveStateModule` `baseModule`. StreamModule calls a `RedDotModule` `messageModule`. AppInitializer calls a `CommConfigModule` `configModule`. Because `configModule` stands for two different types in different files, a text search for it is actively misleading.

The fix I want is the plainest one: rename each local to the lower-camel form of its type, so `liveSettings`, `liveRoomApi`, `liveStateModule`, `redDotModule` and `commConfigModule`. I considered two other options. One is caching these lookups in fields. The other is adding small helper methods, since GoLivePresenter2 repeats the `getLiveSettings()` fetch in nearly every method. Both would change when the lookup happens and would widen the change. A rename changes no semantics, and it keeps each method readable on its own. Some method names here don't line up with what they touch; for example, `setMirror` calls `setShowMsgNotice` and `setBandwidth` writes the notice setting. That is a separate concern and I'm not touching it in this pass.

The main risk is scoping. In `clearLocalTemp`, the local is declared before an anonymous `RequestCallback` and used after it in `checkSupportFHD`. I need to check whether the callback body also refers to the old name, because if it does it must be renamed too. I also need to make sure no field or parameter called `liveSettings` or `liveRoomApi` exists in these classes, since the new local would quietly shadow it. In LiveRoomPresenter the renamed local is also passed into `EnableLiveFlagTask` and `RelayMapTypeToken`, so every use in those blocks has to move together. The lazy `relayMap` load, with its null fallback to an empty `ArrayMap`, must come out identical.

Some comments in GoLivePresenter2 still say "room module", for instance about keeping the value in the room module and parsing with the room module's Gson. They describe the same object. I'll leave their wording alone for now, though they could be tidied later. The preference keys and defaults must stay byte-for-byte the same: `"notice_setting_"`, `"golivedata_"`, `"show_gift_notice_sound_"`, `"show_guard_in_sound_"`, `"custom_clarityset"`, and `"show_enter_notice_"` with default 7. Users' saved state depends on those keys.

There is nothing new to test, because behaviour should not move. The project must compile, and the existing tests should pass unchanged. If there is coverage for GoLivePresenter2, the most useful check is a round trip. `setStreamInfoExtended` followed by `getLocalTemp` should return the same fields. `setClarity` should persist under the same key. `isBandwidthSupported` should still fall back to the stored flags when `ensureSettingsLoaded()` is false.